In the WAP payment screen, pressing the top back button after the cashier page has led to a pay page, and that page has redirected to the Alipay gateway, does not bring the user back to the cashier. It should step back past both the gateway and the pay page that redirected there, so the user lands on the cashier again. Today the back handling never notices that the gateway was visited, so the user is stuck going back through the redirect. A test should cover this case.

In the WebViewClient's onPageStarted, the activity calls payUrls.put("url", "0"). It stores the literal key "url" on every page start, not the address that actually started. Per the comment on that line, removePayUrl looks for the Alipay gateway among the keys. That check can never match, because the only key is the constant string. So the back button behaves as if no gateway was ever visited and does not skip it.

The fix is to key the map by the real url passed to onPageStarted. Then a visited gateway, such as WapLinkConfig.alipayGateway with a query string, shows up in payUrls and removePayUrl can find it. I'm keeping the value "0" and the rest of onPageStarted as they are: hasError reset, the progress dialog, and the back button visibility. I still need to check how removePayUrl and the back handler decide how many history steps to take. My expectation is that they drop the gateway entry and the page before it. I also need to confirm that repeated starts of the same url only overwrite the map entry.

For the test in HomeJobTest I start WapLinkMainActivity1 with a cashier url. I get the approve_wv WebView and its client through the Robolectric shadow. For the cashier, a pay page and a gateway url, I push each onto the shadow history and fire onPageStarted and onPageFinished. Then I click top_view_back and assert that page.getUrl() equals the cashier url. That pins down that one back press skips both the gateway and the page that led there.